The first-run plugin setup screen and the bridge it talks to have been reworked, and the host that drives the dialog no longer fits them. Its flow must keep working exactly as before. When recommended plugins are missing it installs them at once. It closes a moment after a clean recheck. It shows an error when something goes wrong, and the button re-runs the check when there is nothing to install. Two things should improve: the reason a plugin install fails should reach the dialog instead of being thrown away, and the app should start cleanly under the Robolectric host so this flow can be tested.

Today `FirstRunSetupHost` does three jobs. It subscribes to "plugin://progress" and parses each payload with `JSONObject(payload)`, ignoring anything whose phase is not "done". It wires the screen's install callback: with an empty `planned` list it clears the error and reruns the check; otherwise it resets progress and calls `installRecommendedPlugins`. Dismissing calls `dismissPluginSetup` and hides the dialog. The `check` helper reads `needed`, `dismissed` and the error text. If plugins are needed and the prompt was not dismissed, it builds the missing list and starts installing at once. Afterwards it queries the status again. It closes after 1500 ms on the main looper when nothing is needed and no plugin failed. Otherwise, if there is an error and no plugin failed, it shows the error.

The screen's state and parameters have been renamed, probably as part of the same rework. `needed` on the state really meant "dialog is showing", so it becomes `visible`. `installing` becomes `running`, and the callback becomes `onStart`. `installedIds` gives way to `failureDetails`. The old `afterInstall(state, planned, r.getOrNull())` is the real defect: `getOrNull()` throws away the failure, so the dialog never learns why an install went wrong. The new form is an extension on the state, `state.value.afterInstall(planned, r.map { it.toString() })`. It passes the whole `Result` through, with the success value turned into text. I assume the state code parses that text itself, and that is worth a quick check. `optText` also becomes an extension on `JSONObject`. `bridge.listen` probably no longer hands over a `String`, so I call `payload.toString()` before parsing.

I keep the host's control flow as it is and only adapt it to the new names and shapes. A compatibility layer keeping the old field names would hide the fact that `needed` from the backend and the dialog's visibility are two different ideas. Both are currently called "needed", and the code mixes them. Renaming the state field settles that. A shim would also leave two names for the same thing.

Some edge cases need care. A payload whose `toString()` is not valid JSON still falls into `runCatching` and is ignored, as before. The reset on restart now clears `failureDetails` along with `doneIds` and `failedIds`, so old failure reasons do not leak into a new attempt. The path with no plugins at all still shows the error with an empty `planned` list, and the start button then reruns the check. The delayed close still depends on `failedIds` being empty when the recheck returns. Both the auto-close and the dismiss path now set `visible = false`.

Beyond this file, the screen composable has to accept `onStart`, and the state type has to carry `visible`, `running` and `failureDetails` and provide `afterInstall`. The JSON text helper has to be reachable as an extension. All of these need a look to confirm they match what the host now calls.

Tests should use the Robolectric driver, with `advanceClock` driving the main looper. They should cover these cases:
- With missing plugins, the dialog appears and is running right after launch.
- After a clean install and recheck it stays up briefly, then disappears once 1500 ms have been idled.
- A failed plugin keeps the dialog open and shows its failure detail.
- Dismissing hides it.
- With no plugins at all, an error appears, and pressing start reruns the check rather than installing.